The research tree screen draws each card's title with an unneeded temporary variable inside a braced block crammed onto one line. That makes the zoom-gated title logic harder to read. Tidy it so the title appears under the card exactly as before.

In the card-drawing loop of GuiResearchTree, once zoom reaches 0.70 the title goes below the card. It is centred on cx at y1 + 2 in color 0xD0D6DE through func_73732_a with field_146289_q. The current code opens braces on the same line as the if, copies n.title into a local t, and closes the brace after the draw call. The local buys nothing, since the title is used once, and the packed braces hide the structure next to the neighbouring one-line statements.

I'll drop the local and pass n.title directly, with a single braceless statement under the condition, keeping the trailing comment. The threshold, position, color and font stay unchanged. The explanatory comment about 0.65 opening zoom stays above it. Hover detection that follows is unaffected because it is a separate statement either way. Nothing else needs changing. A rendering test, if any, should confirm titles still appear only at zoom of 0.70 or more.